The popup classes expose their state through cryptic single-letter members: `d` for the options, `u()` for showing, and `G`/`H`/`F`/`I` for the list's items, icons, gravity and listener. Callers and tests are hard to read and easy to get wrong. Give these members descriptive names and move every call site and test to them, with no change in behaviour.

Today every popup is shown the same way. Callers build a `PopupOptions`, assign it to `view.d` and call `view.u()`. `AttachListPopupView` callers also set `G`, `H`, `F` and `I` for texts, icon ids, content gravity and the select listener. Nothing in those names says what they mean, so every site in `DirsActivity`, `TouchFeedback`, `BottomMenuListener`, `ShowProgressTask` and `SearchFilesClickListener` needs a mental lookup. `MenuTest` is tied to the same letters when it checks that the popup is anchored to the right view through `Host.popup().d.atView`.

I'm renaming the members themselves to `popupInfo`, `show()`, `data`, `iconIds`, `contentGravity` and `selectListener` rather than adding wrapper accessors beside them. Wrappers would leave two names for one field. The rename is purely mechanical, so assignment order and options such as `dismissOnTouchOutside` stay as they are. The test should still assert the same anchor view through `popupInfo.atView`, and the menu texts and icons stay unchanged. Other references to the old letters, inside the popup classes or elsewhere, still need a look.